The new-content scheduling branch of TaskRunnable11 reaches into ChatbotsManagerImpl through member names that no longer match the manager's state and methods: a started check on a controller, a generic scheduled task, a generic ttl, a ttl computation and a ttl scheduler. Other callers of the manager are being aligned in the same way. This runnable needs to talk to the manager's real readiness flag, its pending new-content task, its base-catalog ttl and its scheduling entry point. The rescheduling behaviour must stay exactly as it is today.

Today, when chatbotManagerEnabled is true, the runnable checks controller.isStarted() and whether scheduledTask is non-null. If both hold and scheduledTtl is 0 or less, it only logs "No scheduled ttl!". If the ttl is positive, it calls the static computeTtl() and compares the result with scheduledTtl. An equal value logs "Same ttl=", and a different value logs "New ttl=" and calls scheduleTtl with the new value. When the first condition fails, it computes the ttl and schedules it inside synchronized(chatbotsManagerImpl), so the first schedule runs under the same monitor as other code that locks the manager. The problem is naming, not logic. The manager now describes this state as API readiness, a pending new-content task and a scheduled base-catalog ttl, and this caller still uses the older generic names.

I will map each old name one to one onto the manager's member: mIsChatbotApiReady, mNewContentTask, mScheduledBaseCatalogTtl, the static getBaseCatalogTtl(), and scheduleNewContentTask(ttl). The conditions, the <= 0 guard, the equality comparison, the log tags and messages, and the synchronized block all stay as they are. I am not moving any of the decision logic into the manager. Keeping the change mechanical lets other callers be updated in the same sweep without any change in behaviour.

One thing still needs checking. The old readiness test was a method call on a controller and the new one is a plain field read, so I need to confirm that mIsChatbotApiReady becomes true at the same moment isStarted() used to. Otherwise the first-schedule path could run at a different time. A test should cover four cases: an unchanged ttl leaves the pending task alone, a changed ttl reschedules once, a stored ttl of 0 or less only logs, and the not-ready path schedules while holding the manager's lock.